Two calls in the game screen's setup and teardown have names that say the wrong thing. The help-overlay call loads the help atlas but is named as if it releases it. The cloud-pool call only walks its lists but is named as if it rewinds them. Readers are misled about what setup and teardown do. Behaviour should stay exactly the same.

During setup, right after Assets.loadLevel, the screen calls HelpOverlay.releaseHelp. That method only calls Assets.ensureAtlas("help"), and only when GameData2.helpEnabled is set, so it loads the atlas rather than freeing it. During teardown the screen calls CloudPool.rewindLists. That method walks the active list and then the free list until it reaches a node whose next is null, and does nothing to either list. It has the same role as the ParticlePool.checkLinks call next to it. I'm renaming the two methods to loadHelpAtlas and checkLinks so the names match what the code does. I'm not changing the bodies. Deleting the cloud walk or making it do real validation would change behaviour, and that is out of scope here.

In the same files, the unclear names head, cloudAtlas, d, b, s_b and the respawn parameter also become descriptive. Because these are pure renames, the helpEnabled gate and the list traversal stay the same. Every other caller of the old method names still needs a look and must be updated, or the build breaks. Tests should confirm that when help is enabled, setup still requests the help atlas and that nothing is requested when help is disabled. They should also confirm that teardown leaves both cloud lists intact.